The filter hook on UploadContext is named filter2, which says nothing about what it does. Subclass authors and callers of the scaling, gzip and zip filters find it hard to read. The method should carry a descriptive name, with every override and call site kept consistent so uploads behave exactly as before.

In the drop uploader, each optional filter (unnamed.JpegScaler, unnamed.GzipFilter, unnamed.ZipFilter) is loaded by reflection, cast to UploadContext, given settings and a parent component, and then run through filter2(list). A null result marks the upload as rejected. The base UploadContext.filter2 just returns its input, and ImageScaler, GzipFilter and ZipFilter override it. I'm renaming it to filterFiles everywhere rather than adding a new method that delegates to filter2. A delegating alias would leave two entry points, and a subclass could override the wrong one without any error. With a straight rename, any override I miss stops overriding and silently falls back to the pass-through base. So I need to rename all overrides at the same time as the three call sites here.

JpegScaler is loaded by class name, and I still need to check that it inherits or overrides the renamed method. While I'm in UploadContext I'll also drop the redundant second toLowerCase and the doubled String[] cast. In ImageScaler's writer code, I'll declare the writer as ImageWriter so the repeated casts go away. A test should confirm that each filter's output list, and the null-means-rejected result, stay unchanged.